The screen modes in the IPX activity are identified by bare integers (0, 1, 2, 3, 5, and so on) for the device list, the public services, temporary sessions, help and settings. The "fromcodescan" extra is compared against 7 and 10, and the SIP service opens the activity with a literal 6 for an incoming call. Nothing ties these numbers together, so it is easy to send or test the wrong one. I want every screen-mode and entry-source value given a shared name that both senders and the activity use, without changing which screen opens for any value.

Today the activity reads "intent_from" with a default of 0 into currentViewID and branches on it throughout. reinitView switches on 0, 1, 2, 3 and 5. The handler, callByeRefreshView, onClick, onKeyDown, onResume, onStop and the list-filling code test currentViewID against 0, 1, 2 or 5 directly. isFromScan and isFromIntent come from comparing "fromcodescan" with 7 and 10. SipService builds the notification intent with "intent_from" set to 6. The meaning of each number lives only in comments and in the reader's memory, and the sender in SipService has to agree with the receiver by coincidence.

I'm defining named int constants on PjSip and using them at every one of these sites in the activity, and in SipService when it builds the notification intent. PjSip is in the activity package that SipService can import, so both sides can see one definition. I'm keeping them as plain compile-time int constants, not an enum. Intent extras carry ints, reinitView's switch needs constant expressions for its case labels, and an enum would mean converting at every boundary for no gain in behaviour. Putting them in MyOwnIPX would also work, but PjSip reads more naturally as the shared home for values that several components pass around.

The values must stay numerically identical: personal 0, public 1, create-session 2, help 3, setting 5, calling 6, scan 7, from-intent 10. This matters beyond the switch. The title string is looked up by field name built from intent_from, so intent_from 2 reads R.string.title2, and any renumbering would silently break titles or drop into the caught exception where reinitView never runs. The getIntExtra default of 0 still lands on the personal device screen, which is the same value the device-list constant must hold.

I have to keep apart the numbers that are not screen IDs. The handler's message codes (case 1 for fetching info, 6 and 7 for the delayed wait popup) share small integers with the screen modes but mean something else. The code that checks a view tag against "1" or "hangup" is also about tags, not screens. I'm leaving those literal. The call in the "get_ipx" branch that rebuilds the device list with reinitView(0) becomes the personal constant. I'm also rewording the comment after that call so it doesn't quote the old numeral, and updating the isFromScan comment the same way. There is no case 4 in reinitView, and I'm not adding one.

Other places that start this activity, such as the scan-code flow and whatever sends "fromcodescan" 10 or "intent_from" 2, 3 or 5, probably still pass literals. They need a look so that they use the same names, though their behaviour won't change as long as the values match. I'm also checking that nothing else in PjSip already uses these names with different values.

A test should check each constant's numeric value against the numbers above. It should start the activity with each "intent_from" value and confirm that the same layout becomes visible and the same title resource resolves as before. It should confirm that "fromcodescan" 7 and 10 set isFromScan and isFromIntent respectively, that any other value or a missing extra leaves both false, and that the incoming-call notification still opens the activity with the calling mode.